The video grid tiles come out too wide for their row. The width is computed by subtracting only 8dp from the screen width, but the row has 32dp of margins in total. The three tiles should fit across the row without overflowing or clipping, and keep their 1.3 height-to-width ratio.

In the adapter's convert, each tile's layout params are sized in code. The width is the screen width from UIUtils.getScreenWidth minus dip2px(8), divided by 3, and the height is 1.3 times that width. The row has 32dp of margins in total, so subtracting 8dp leaves each tile about 8dp too wide. The third tile is then probably pushed past the edge or squeezed. The fix is to subtract the full 32dp. Reading the row's real padding at runtime is an option, but the row isn't measured yet at bind time, so a fixed dp value that matches the layout is simpler. The existing comment is written as a worked example for a 1080px screen at 3x density, so I am updating it to the new numbers: (1080-96)/3 gives 328px wide and about 426px high.

The height still derives from the width, so it shrinks along with it. The integer division and the int cast still truncate, so a pixel of slack is fine. This 32dp value has to match the row margins set in the item and list layouts, and I still need to check those. A test or screenshot check should confirm that three tiles fit in one row on a few screen widths, and that width times 1.3 matches the height.